The in-app article browser has several rough edges. When a supported site is opened, the upload button does not appear on the first page; it only shows up after the user navigates somewhere else. A failed sub-resource such as an image or script marks the whole page as failed and shows the error screen. Insecure content is always allowed on secure pages. A progress dialog can outlive the screen. All four should be fixed.

In onPageFinished, the updateUploadVisibility() call sits inside the !mFirstLoad branch. The first page to finish never gets its upload state evaluated, so the button stays in its initial state until a second navigation. I'll move the call out of that branch so it runs on every finish, and keep the title and mUrl update gated as it is now. A test should open a supported site from the parse list, then drive onPageStarted and onPageFinished with a toutiao mobile URL. It should assert that mParseUploadBtn is VISIBLE after the first finish. The check probably depends on the URL matching the supported sites, so the test needs a supported URL.

onReceivedError fires for any failing request, including subresources. That sets mPageFailed and calls showLoadError for something as minor as an image that cannot be fetched. I'll return early unless req.isForMainFrame(). For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground between always and never allowing it, which should keep most article pages rendering. In onDestroy I'll dismiss mProgressDialog if it is non-null, before tearing down the WebView, so the dialog does not leak its window.